The frame-package flags on FrameService include a misspelled pair, `unkonown` and `unkonownRunned`. They mark the fallback case where a package name matches none of the named branches. Every caller has to copy the typo: each button handler in FramesPackage and the service tests. That makes the code hard to search and easy to get wrong when someone types the correct spelling. The fields should be spelled `unknown` and `unknownRunned`, and all references should agree. The frame-loading behaviour, which flag gets set, and when the service starts must stay exactly the same.

Today every handler in FramesPackage follows the same pattern. It sets the package booleans on FrameService (general, birthday, valentine, xmas, all and so on) to false except its own, clears its own Runned flag, and starts FrameService with an intent. Every named-package handler explicitly sets `FrameService.unkonown=false`. The fallback branch, for names that match no package, sets `unkonown=true` and `unkonownRunned=false` before starting the service. The comment next to it even says the flag "keeps that spelling," which shows the typo is known and is being carried around on purpose.

The cause is simply the declaration in FrameService. Both `unkonown` and `unkonownRunned` are declared there as public static booleans, so the misspelling spreads to every reader and writer. Nothing about the logic is wrong. The name is.

I want a straight rename, not a correctly spelled alias next to the old field. Two static booleans cannot be bound together in Java. An alias would be a second independent field, and it would drift from the first as soon as one handler wrote one and the service read the other. These are plain static fields, not stored preferences, so there is probably no saved value under the old name to migrate. I still need to check for reflection or string-based lookups of the old name before relying on that. A clean rename keeps one source of truth.

The edits: the two declarations in FrameService, every `FrameService.unkonown=false` in the FramesPackage handlers, and the fallback branch, which becomes `unknown=true` plus `unknownRunned=false`. The comment there should say `unknown`. Its line about "keeping that spelling" describes the typo and no longer fits once the field is renamed, so that wording needs a look too. ContentServicesTest sets the flag directly for the "lace" package, which has no saved frames folder, so it also moves to `FrameService.unknown = true`. I will search the whole project for both old spellings so nothing outside these files still refers to them. Since I'm already in FrameService, I'll also rename the opaque locals in the package branches: `dir10` becomes `tmpDir`, `filenameso` becomes `tmpNames`, `inh` becomes `tmpCount`, `inj` becomes `savedCount`, and `photoservice5` becomes `largeFrameService`.

Edge cases are mostly about not changing behaviour by accident. Each handler must keep setting exactly the same flags to the same values. The fallback must still be the only handler that sets the unknown flag true. In FrameService, the tmp-count offsets must stay as they are: one less than the listing length for general, two less for birthday. The strict `tmpCount>savedCount` comparison must stay strict. The else branch must still start LargeFrameService when the saved folder listing is null. The log tag text changes along with the names, which is harmless but worth noting.

For tests, the existing unknown-package case in ContentServicesTest is the one to keep pinned. With `servicepackagename` set to a name with no folder and `unknown` true, the service should run exactly as before. Compiling the project is itself the main check that no reference to the old spelling remains. A test for one of the named branches should confirm that LargeFrameService still starts when the saved listing is null, so the local renames did not move any logic.